The local resolver answers every query type for a mapped local name with an A record. An AAAA, MX or TXT query for a lab host gets an IPv4 address back. Only A queries should get the address. Other types for a mapped name should get an authoritative empty answer, so clients see correct data.

LocalResolver looks up the question's Name in DnsConfig.LOCAL_RECORDS and ignores the query type. If a mapping exists, it builds a reply with the AA flag set, copies the question and always adds an ARecord with TTL 300 to the answer section. An AAAA or MX query therefore gets an A record answering a different type, which is wrong, and resolvers may mishandle it. I could return Optional.empty() for non-A types. That would probably send the query upstream, and upstream knows nothing about these local names, so the client would likely get NXDOMAIN for a name that exists. The right answer for a non-A query on a mapped name is an authoritative reply that keeps the question and has an empty answer section, meaning the name exists but has no data of that type.

So I keep the name lookup and the header as they are, and add the ARecord only when dom.getType() equals Type.A. That needs the Type import. I also update the comment. Unmapped names still return empty. Tests should check that an A query gets the record, that an AAAA or MX query for a mapped name gets an AA response with the question and zero answers, and that unmapped names still return empty.